The list screen content and its related list composables still type their scroll-state parameter as the unclear `g0.y_2`, and they import `e2.k0_2` where the rest of the codebase now uses `e2.o0_2`. Callers that pass a real Compose lazy list state get a type mismatch. These components should accept a standard lazy list state, so scroll position can be shared and driven from outside.

Today `ListScreenContent` stores a field named `modifier` of type `g0.y_2`. Both of its constructors take a `g0.y_2` for it: the kind-0 one and the general one, where kind 1 and above select the empty-state layouts. Despite its name, the field carries the list's scroll state and is passed along to the lazy list. The sibling classes (`ListContent`, `ListContent2`, `RecipeScreenContent`, `IngredientList`, `RecipeContentLambda`, `CocktailDetailScaffold`) are moving to `androidx.compose.foundation.lazy.LazyListState` for the same parameter. If this class stays on `g0.y_2`, the state it forwards no longer matches what those components expect.

I will change the field and both constructor signatures to `LazyListState`, fully qualified, as the other files do. I will also swap the `e2.k0_2` import for `e2.o0_2` so the shape type matches `RecipeContentLambda`. I am keeping the misleading name `modifier` to keep this change narrow, and a rename can follow separately. Call sites that build `ListScreenContent` still need a look to confirm they pass a `LazyListState`. Any use of the `e2` import inside the body also needs checking against the new type. A test should confirm that both constructors compile and render with a `LazyListState`, for kind 0 and for kind 1 and above, and that scrolling through that state moves the list.